In the info panel's method that fills in a rule/check set's details, the local flag that controls whether author, version, date, file path, report template and the show-description option are visible is called as if it meant "a model is present". It is actually true only when getModel() returns null. That misleads anyone reading or changing the visibility logic. The name should say what the flag means, with no change in behaviour.

Right now the panel computes `boolean hasModel = cset.getModel() == null`, and the comment above it already says the flag is true when getModel() returns null. The flag then drives setVisible on author, authorLab, version, versionLab, filePath, filePathLab, dateLab, date, reportTemplateComboBox, reportTemplateLabel and showDescriptionCheckBox. It also guards the assignment of pathName from pathFile. So the behaviour matches the comment, but the name says the opposite. Someone reading `setVisible(hasModel)` would easily "fix" it by flipping the condition and break the panel. The real issue is naming, not logic.

I could flip the expression to `!= null` and invert every use. That would give a positive name, but it touches every call site with negations and risks a slip that changes which rows are visible. Renaming the variable to `hasNoModel` and leaving the expression and every use otherwise alone keeps the behaviour exactly the same and makes each call read truthfully. The comment already describes the null case, so it can stay. The variable is local, so nothing outside this method needs to change. I should still check nearby code in the method for any other use of the old name. A test, if one exists for this panel, should confirm that the metadata rows and filePath are visible only for a set whose getModel() is null, and hidden otherwise.